View-binding classes look up their child views through `WebKeyValueStore.findNestedView`, a helper whose name suggests a web key-value store, not view lookup. Binding code should use the standard view-binding child lookup instead, so that it reads clearly and depends on the usual library.

Today `FragmentAccountIntroductionBinding.bind` calls `WebKeyValueStore.findNestedView(R$id.accountIntroduction, view)`. It casts the result to `RewardIntroductionView`, and only when that is non-null does it cast the root to `ConstraintLayout`. Many other binding classes use the same helper, with the id first and the root second. I plan to move every call site to `ViewBindings.findChildViewById` from androidx.viewbinding. That call takes the root first and the id second, so each call needs its arguments swapped, not just a rename. Aliasing or wrapping the old helper would keep the misleading name around. The standard lookup is what binding code normally uses.

The null handling must stay as it is. Each file keeps its own null checks, whether a `break missingId` or the direct check here. Some files pass raw ints such as 2131366791, and those have to stay the same ints. Each file's import changes as well. There are probably more files than the ones I've listed, so a search for every remaining use of `findNestedView` is needed. A test should check that `bind` returns a binding when the child is present. It should also check that a missing id still takes the existing missing-view path.